On the account security screen, the logout confirmation prompt misbehaves if the screen is rebuilt while it is open, for example when the phone is rotated. The prompt should simply close, and the user should stay signed in and remain on account security.

PassAlertDialog takes its callback as a constructor parameter, and only btnOk closes it, running that callback just before dismissing. When the activity is recreated, the fragment manager restores the dialog by itself. A restored instance cannot carry the callback, and without a no-argument constructor the restore probably fails outright. So I give the callback a default of an empty lambda. Then in onViewCreated, when savedInstanceState is non-null, I dismiss right away instead of showing a prompt whose OK button would do nothing. Keeping the callback in a shared view model would also work, but it touches more code. Closing the prompt is honest, and the user can just tap logout again.

Other callers of PassAlertDialog probably get the same behaviour, so they still need a look. The test opens accountSecurityFragment logged in and taps tv_logout. It then recreates the activity and pins down three things: the destination is still accountSecurityFragment, no DialogFragment remains among the child fragments, and AppCache.hasLogin is still true.